The word-entry fields used by the word-search generator have names that hide what they hold. The per-word "number" is really the highlight colour given to a found word. It is saved and restored with the puzzle. "description" holds the word's definition from the omschrijving column. The check called "matches" does more than compare, so the name misleads. Please give these members names that say what they mean, and update every caller. Saved puzzles, found-word detection and what the player sees must behave exactly as they do today.

Today the generator fills each entry from the cursor by appending taal, categorie, woord and omschrijving into language, category, word and description. When a selection is checked against the entries, it calls matches with target.cols, target.rows, target.length and target.number. When a word is found through the hint path, it stores wordNumberHint into the entry's number. The save routine writes the id, a '-', that number and a '+' for each entry. The restore routine parses the same slice back into number. In every one of these places, "number" is the colour slot the highlight uses. "description" is the definition text. matches is passed the selection's path and colour, so it probably records them on the entry as well as comparing.

I am renaming the members to definition, color and registerPath, not just adding comments. The wrong names spread to every caller. The comparators already show the same drift: one reads text where the word lives, another reads value where length is meant. I am not touching the database column names or the serialised format. omschrijving stays the source column, and the id-dash-value-plus layout stays the same. That way puzzles saved before the rename still load. The value is still an int written with Integer.toString and read with Integer.valueOf, so nothing about the stored data changes.

The entry class itself has to change, and so does every file that reads these fields. That includes the comparators and the code that shows definitions. Anything else that calls matches also needs a look, because a missed caller will not compile. The LanguageUtils helpers are being renamed in the same sweep, so those callers move too. I need to keep the hint path's assignment of wordNumberHint exactly where it is. The only difference there should be the field name.

A test should do three things. First, save a partly solved puzzle and restore it, and check that each entry's color and row positions come back unchanged. Second, confirm that a string saved in the existing format still parses. Third, check that a selection matching a word's start or end cell, with equal length, is still marked found and gets the selection's colour, and that the definition text comes through from omschrijving.